The upload "choose material" presenter is declared internal, so code outside its module cannot reach it. It also reads the activity through `activity2`, while the base-presenter migration moves other presenters to `activity`. It should be public and follow the same convention so the project builds consistently.

UploadChooseMaterialPresenter extends BasePresenter with NoneArguments and is marked internal. It fetches the activity-scoped ChooseMaterialLocalDataViewModel through ViewModelProvider(activity2). The sibling presenters for song import, video import and local video now use `activity`. Leaving this class on `activity2` would tie it to an accessor the rest of the code is moving away from, and that accessor probably goes away with the base class move. The internal modifier probably blocks use from another module after the reorganisation. I can't confirm every caller from here, so that still needs a look.

The fix is small. I drop `internal` and pass `activity` to ViewModelProvider. The cached-then-scan flow stays as it is, with the callback possibly running twice. Because the view model stays scoped to the activity, the videos cached by other screens should still be shared. Any remaining `activity2` uses in this file also need switching. A test should check that cached videos appear first and that scan results follow.